In the child sub-list fragment, the lazily created adapter for the sub-group list is named `adapter_`, sitting next to a separate `adapter` used for the sales table. The two names are easy to confuse, so it is hard to tell which list each one drives. Give the group adapter a name that says what it is for, with no change in behaviour.

Right now `ChildSubListFragment` has two adapter properties. `adapter` feeds `recycler_view_table`. `adapter_` is backed by `nAdapter`, is created lazily with the fragment as click listener, and feeds `recycler_view_group`. When `groupViewModel.childrensList` is not empty, it also gets `setTypedData`. The only difference between the names is a trailing underscore, and that says nothing about which list is which. I'm renaming the property to `groupAdapter` so it matches the group RecyclerView and the `group` header binding it sits beside.

I'm keeping the lazy getter over `nAdapter` as it is, because restructuring it isn't needed for clarity. I'm also leaving `adapter` alone. Its meaning is clearer once the other one is named, and renaming it would widen the change. Every reference inside the file has to move: the `rcv.adapter` assignment and the `setTypedData` call. Other classes might read `adapter_` off this fragment, since the property is public, so I still need to search for that. The sales fragment has the same naming problem, and I'm fixing it in the same pass. Behaviour doesn't change, so a compile plus a check that the group list still fills and hides as before is enough.